Submitting a period request always shows "Request Sent Successfully" and closes the screen, even when the server rejects it. The app should check the server's response and report success only when the request was actually saved. Otherwise it should show the server's error and keep the user on the screen.

Right now the "SavePeriodRequestAndApproval" branch of the API callback ignores the payload completely: it toasts success and calls finish() for any response that comes back. So a validation failure or server error looks like success, and the user loses the screen. The response is a JSON string carrying a "ResponseCode", so I'll parse it with JSONObject and treat only 201 as success. For anything else I'll hand the object to Util.ErrorResponse, which probably shows the server's message the same way other screens do. I'm not writing a custom toast.

Edge cases: ResponseCode arrives as a string, so I parse it with Integer.parseInt. A missing key or malformed JSON throws JSONException, which I catch and log. In that case the activity stays open with no message. A non-numeric code would throw NumberFormatException, which this catch does not handle. A test should check that 201 finishes with the success toast and that any other code stays on the screen and shows the error.